The sleep timer's remaining minutes are kept in a MainActivity field called loadCount. The name suggests a loading counter and misleads anyone reading the cancel, prefill or countdown code. The field should be renamed to say what it holds, with sleep timer behavior left exactly as it is.

The int field loadCount in MainActivity holds the minutes left on the sleep timer. SleepTimerListener sets it from the input and decrements it in onTick. TimerDialogClickListener prefills the dialog with it when it is positive. CancelSleepListener checks whether it is above zero to decide whether to show the "canceled" toast, then resets it to zero. MainActivity also zeroes it during setup. Nothing about loading uses it, and it sits next to ad and progress fields, so a reader could easily misread what it is for. I'm renaming it to sleepMinutesLeft rather than adding a second field, because one value already serves all of these uses.

This is a pure rename. Every reader and writer has to move together: the declaration, the setup reset, the three listeners, and the comment in the cancel listener that names the field. Comparisons and reset values stay the same. I should still search the project for any other loadCount references. A test should confirm that cancelling with minutes left shows the toast once, and that a second cancel stays silent.